The canvas base class keeps several pairs of names for the same thing: two frame timestamps set together, world dimensions that only copy the screen size, and two readiness checks that report the same flag. Callers pick between them arbitrarily, which makes the code hard to follow and easy to misuse. Each concept should have one name, and every caller should use it, with no change in behaviour.

In GameCanvas, paint assigns currentTime and nowMillis from one System.currentTimeMillis call, the constructor makes worldWidth and worldHeight copies of screenWidth and screenHeight, and isIdle returns the ready flag, which isReady probably returns as well. In GameCanvas2, paintOverlay checks isIdle to decide whether to draw the loading animation, while sendHeartbeat and the clock drawing read nowMillis. I keep currentTime, screenWidth/screenHeight and isReady because they are the names used more widely, for example in Station's update, and I delete the aliases rather than marking them deprecated so nobody can drift back to them. The ConfigStore.reset call in the settings action moves to ConfigStore.open; I still need to confirm open does the same work before I rely on that.

The risk is a caller that writes one alias on its own. WorldRulesTest sets worldWidth and worldHeight directly, so it must set screenWidth and screenHeight, and EntityManager's on-screen bounds check must read them too. Station can drop its own System.currentTimeMillis calls and use the frame time. Tests should confirm that the overlay animates only while the canvas is not ready, and that the heartbeat payload and clock use the frame timestamp.